Our Java sources perform their null and equality checks through a project-local `runtime.Checks` helper. It duplicates what the Kotlin runtime already provides, and the project already depends on that runtime (for example `kotlin.text.StringsKt`). Keeping both means two sets of check helpers that could behave differently. We want every caller, starting with the dialog button listener, to use the standard Kotlin runtime checks. Behaviour must not change: the same parameter names are reported on failure, the same equality results hold, and the language and message dialogs work as they do now.

`DialogButtonListener.onClick` handles two dialogs. In the language branch it checks that the default radio button, the `ValueRef` holding the chosen language, the activity, the English button and the dialog are all non-null, naming each one (`$rbDefault`, `$type`, `this$0`, `$rbEnglish`, `$dialog`). It then compares the selection against `String.valueOf` of the stored `languageCode` and writes and applies the new code only when the two differ. In the message branch it checks the edit text, activity, app name, info text and dialog. It trims the text, and if the result is empty it shows the `message_cannot_empty` string as a warning and returns. Every check goes through `Checks.checkNotNullParameter`, `Checks.areEqual` or `Checks.checkNotNullExpressionValue`.

The problem is that `runtime.Checks` is a parallel copy of what the Kotlin runtime already ships. Since the project already pulls in Kotlin classes, the simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. Writing a thin delegating wrapper would keep the extra class alive with nothing gained. For the three methods this file uses, the names and argument shapes match one for one, so the call sites keep their exact messages and this file's logic stays as it is.

Equality is the edge case I care about most. The "only write when it differs" rule depends on `areEqual` treating its two arguments with null-safe `equals` semantics. I expect `Intrinsics.areEqual(Object, Object)` to behave that way, but I should confirm that `Checks.areEqual` did too. The failure behaviour of the parameter checks also matters. Any code or test that catches the exception or matches its text should keep working, and whether `Intrinsics` throws the same exception type as `Checks` with the same text still needs a look. The `key` local is reused, first as `$rbDefault` and later as `languageCode`. That stays as it is.

This file is not the only caller. `DownloadStatusListener`, `LanguageDialogListener`, `RenrerioActivity` and `RenrerioKetipung` all import `runtime.Checks` and need the same swap. Not every method maps by name: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` is used too. In the same pass I am also moving the `bc` and `h9` imports to `host` and `views` in the activity classes. Once no caller is left, `runtime.Checks` can probably be deleted, but I need to search the whole project first.

Tests should cover a few things. Passing null for any checked parameter should fail and name that parameter. Picking the language already stored under `languageCode` should write nothing, and picking a different one should write and apply it. A blank or whitespace-only message should show the warning and return without going further, leaving the dialog open.